The reflection helpers in TGSDKADSDKFactory that read a class loader's dex elements and merge two element arrays use meaningless parameter and local names such as paramObject1, paramObject2, localClass and i. The code is hard to read and review. Give these helpers descriptive names that say what each value holds, without changing their behaviour.

At present getDexElements takes a paramObject that is really the pathList object, and reads its "dexElements" field through getField. combineArray takes paramObject1 and paramObject2 and stores the component type in localClass and the first array's length in i. It then fills a new array of combined length: indices below i come from the first array, and the rest come from the second, offset by i. The names hide that ordering, and the ordering matters, because elements placed earlier are probably searched first when classes load.

I am renaming only. The parameter becomes pathList. The combine arguments become first and second, and the locals become componentType and firstLength. The loop counter j stays as it is, and so do the comparison j < firstLength and the offset j - firstLength. A helper such as System.arraycopy would fit here, but I am leaving the loop's logic alone so the change is behaviour-neutral. These methods are private static, so no callers need edits. If a test is written, it should check that combining two arrays gives a result with the summed length, with the first array's elements before the second's, in their original order.